In the change-vehicle dialog, when adding a vehicle, the user can confirm while the spinner still shows the "select a vehicle" placeholder. The confirmation goes through as if a real vehicle had been picked. Confirming should only work once an actual vehicle is chosen; otherwise the dialog should stay open.

Right now `hasSelectedVehicle()` only checks that `vehicleSpinner.selectedItem` is non-null. In add mode the spinner's first entry is a placeholder row, and that always counts as a selected item. So tapping `addMoneyLL` calls `postUserApproval` and dismisses the dialog with a result even though no vehicle was picked, and `getSelectedVehicle()` probably then works from the placeholder. Add mode is the case where `selectedIndex == -1`. There, position 0 is the placeholder, so that one combination has to be rejected.

I'm keeping the check inside `hasSelectedVehicle()` rather than changing the click handler, so the existing "stay open" branch handles it unchanged. I'll also tighten the comment there. In edit mode (`selectedIndex` not -1), position 0 is probably a real vehicle and must stay selectable. It's worth checking how the adapter is built so the placeholder really only appears when `selectedIndex == -1`. Tests should cover three cases. Add mode at position 0 keeps the dialog open. Add mode at position 1 approves. Edit mode at position 0 approves.